The detail card's view binding only exposes the description text and the edit button. Callers that fill in the card cannot reach its header text or the area where custom fields are drawn with Compose, so they must look those views up by hand or leave them empty. The binding should give typed, non-null access to the card's header and its custom-fields Compose host. Binding a card layout that lacks either view should fail at bind time with the usual missing-view error, not later in a caller.

Right now DetailCardBinding holds a FrameLayout root plus two required children, description (a TextView) and editButton (a MaterialButton). In bind(), a labelled missingId block looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The card's layout now also carries a header TextView and a ComposeView for custom fields. The binding knows about neither, so callers cannot use them.

I'll extend the class in the same generated style and not reach for a nullable or optional field. Both views are meant to be always present in this layout, so they get @NonNull fields, new private-constructor parameters, and lookups of R.id.custom_fields_compose_view and R.id.header inside the same missingId block. I'll keep ids in alphabetical order: the compose view first, then description, editButton, header. That matches how the related bindings order their ids. Constructor argument order has to match that field order exactly, since both new types go in as positional parameters. I also need to import androidx.compose.ui.platform.ComposeView.

ItemInfoSectionBinding gains the same custom-fields Compose host, and other bindings such as RequestGroupBinding, CallMessageBinding and DeleteContactBinding grow new views too. The layout resources probably need to declare these ids, or bind() will throw for a real card. A test should inflate the card and check that header and customFieldsComposeView are the views with those ids. It should also check that a layout missing either one throws with its resource name in the message.